The Robolectric test host can boot the app and launch activities, but it cannot run the services the app starts. That leaves the call notification services untested, including a bug where a number with no matching contact keeps an earlier caller's name. Tests need a way to run started services the way Android does, so that repeated starts reach the same live instance.

Right now `Host` has `boot()` to set up providers and `launch()` to build `MainActivity`. When a plugin method calls `startService`, Robolectric's shadow application only records the intent, and nothing ever delivers it. I'll add a method that drains `getNextStartedService()`, resolves each intent's component class to a `Service` subclass, and sends the intent through `startCommand`. The point of doing this through Robolectric rather than constructing services by hand is that Android keeps one instance per service class and calls `onStartCommand` again on it. So I keep a map from class to `ServiceController`, create each controller once, and reuse it. Reuse is exactly what exposes the stale `contactName` field, which the services have to reset before each lookup. The map is static, so `boot()` must clear it. Otherwise instances would leak from one test into the next.

Returning the last service started is handy when a test wants to inspect it directly. When no service was started it returns null. The start id is fixed, which is probably fine, since the services don't seem to use it. Still, that deserves a look. A test should start an outgoing call for a known contact, then one for an unknown number through the same instance. It should then assert that the caller shown is the raw number, along with the dialing and on-call text and the foreground notification.